The helper in MainActivity called startMainServiceIfIdle does not start anything. Its own doc comment says it only cancels the GPS-interrupted notification when idle. The misleading name makes the call sites hard to read and invites misuse. The method should be named for what it actually does.

The static helper takes a Context. When WatchDogService.areLocationsValid() is false and both enableTravelMode and enableWalkingMode are off, it calls MainService.cancelGpsInterruptedNotification. Otherwise it does nothing. Its doc comment says plainly that nothing is started here, yet the name says it starts the main service. Someone reading either call site, right after the optional startWatchDogService call, would reasonably assume MainService gets launched. I could change the body to match the name, but the comment states that cancelling is the intended behaviour. So the name is what is wrong.

I'm renaming it to cancelGpsInterruptedNotificationIfIdle and updating both call sites, each in its own block. Behaviour stays the same: same condition, same cancellation, same package-private static visibility. I still need to search the project for any other callers of the old name, since it is not private. No new test is needed beyond confirming it compiles and the notification is still cancelled under the same conditions.